The JSON mapper for the crosspost response wrapper talks to its parser and generator through opaque one- and two-letter method names such as l(), k0(), m0(), j(), V(), Q() and i(). These probably do not line up with the standard Jackson streaming API the class is typed against, and they are unreadable either way. Please make this mapper use the ordinary Jackson streaming calls, matching the sibling mappers being cleaned up alongside it. How crosspost responses are read and written must not change, because the crosspost flow depends on this wrapper.

The mapper already declares its parameters as JsonParser and JsonGenerator and compares against JsonToken constants. The calls on those objects, though, use names whose meaning is unclear. On the parser, l() reads the current token, k0() advances, m0() skips the current structure and j() returns the field name. On the generator, V() opens an object, l(String) writes a field name, Q() opens an array, i() closes it and j() closes the object. The same letters mean different things on the two types. That makes the code hard to check, and it probably does not match the methods the Jackson classes actually expose.

I am mapping each call to its Jackson equivalent by the role it plays in the surrounding logic. The pattern is easy to confirm from the sibling mappers for SubscribeOnlyResponse, EditResponse and CommentReplyTask's ReplyResponse, which get the same renames. That gives getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I could instead add a thin adapter exposing the short names and delegating to Jackson. That would keep a second, meaningless vocabulary alive and diverge from how the other mappers are being fixed, so I am calling the Jackson API directly.

Behaviour has to stay exactly as it is, and the comments spell out the edges. If the parser has no current token, parse advances once. If the value is not an object, it skips the value and returns null. Inside the object, each field is read, the parser advances to the value, parseField handles it, and skipChildren then discards anything left unconsumed, so unknown keys are skipped. For "errors", anything other than an array, JSON null included, leaves the list null rather than empty. Inside the array every converter result is added, nulls included. On the way out, "data" is written only when non-null. "errors" is written only when the list is non-null, and null entries are skipped, so a list holding nulls writes out shorter than it reads in. I am not changing any of that.

Other pieces probably need a look. The "data" branch of parseField, and any other part of this file I am not editing, may still use the short names. getErrorTypeConverter's parse and serialize signatures must accept the Jackson parser and generator. The nested CrosspostResponse mapper needs to be consistent as well, along with the remaining mappers in the project.

Tests should pin down the behaviour, not the renames. Non-object input returns null. An "errors" value that is a string or JSON null yields a null list, while an empty array yields an empty list. Unknown keys, including nested objects, are skipped without breaking later fields. A round trip drops null error entries. A wrapper with null data and null errors serializes to an empty object when writeStartAndEnd is true.